Several screen tests look up which fragment is showing in MainActivity's container by spelling out the same supportFragmentManager lookup on FrameContainer, and a few keep their own private copy of it. That repetition is noisy and error-prone. The tests should share one helper instead.

In this favourites test, tapping a row in the profile's fav strip leads to a wait until main.supportFragmentManager.findFragmentById(R.id.FrameContainer) is a DeliveryAddressActivity. The same lookup is then repeated to read the "dataObject" PurchaseDetailParams. PackagesActivityTest and PurchaseDetailPlanTest each declare a private shown(main), and MainActivityTest, HomeFragmentTest and NoSubscriptionMenuTest write the lookup inline. Each copy could drift, for example toward a different container id.

I'll use a shared shown() extension on MainActivity from com.ems.a7diets.testing, next to waitFor and tapRow, so every call site reads main.shown(). An extension reads better than a free function taking main, and it fits MainActivityTest's own extension tab(). Here the change is just the import and the two call sites. The helper returns a nullable Fragment, so the !! before requireArguments stays. The test still has to pin the five values: "2", "2", "88", "2", "0".